The authentication activity that hosts the login, SSO, password, Mobile Connect and confirmation screens has fallen out of step with the shared helpers and view models it depends on. Those APIs have been reshaped: the keyboard and connectivity helpers, the view model accessors and flags, analytics sending, the navigation graph start destination, and how the password state view model is created. The activity should work against the current APIs with unchanged behaviour: the same start screen choice, back and Up handling, analytics, result codes and listener callbacks. The one difference is that a missing filter rule is no longer written back.

The activity still uses the older shapes of everything around it. It calls hideKeyboard and runIfOnline. It reads model.config, model.isAccountListEmpty as a property, model.isLoginRequested and model.isRememberMe. It switches on result.type, calls send on analytics events, and builds AuthStateViewModel through PasswordViewModelFactory. It also reads pwdModel.loadingState and resultState, and the static AuthStateViewModel.isInProgress and isPending flags. The shared layer has moved on. The sibling fragments already import online, MobileConnectFragment also imports closeKeyboard, and the forgotten-password WebView helper creates AuthStateViewModel with ViewModelProvider.NewInstanceFactory. So this file has to follow the same surface rather than keep its own names.

For each old call I take the matching new one. config becomes conf. isAccountListEmpty becomes the function isAccountListEmpty(), and resultLiveData and accounts become getResultLiveData() and getAccounts(). isLoginRequested becomes loginRequested and isRememberMe becomes rememberMe. The event switch moves to result.value. The loading and result observers move to loadingState_ and resultState_, and their guards move to AuthStateViewModel.inProgress and pending. Analytics goes through AnalyticsEvent.trackEvent(event, applicationContext) instead of event.send. That covers both the Reauthent1Erreur event and the A0OsBack/A0Back pair in cancelAuthentication. The start destination is set with graph.setStartDestination instead of assigning the property. The branch order stays the same: the confirmation screen when there is a session handler, then enforcement when a PIN is required, then login when the account list is empty, then SSO when no login is configured, and otherwise login. That order decides which screen opens, so keeping it is the point.

I considered keeping a private PasswordViewModelFactory-style factory in this file. I decided against it because AuthStateViewModel has a no-arg constructor and the WebView helper already gets it through NewInstanceFactory. Both callers need to reach the same activity-scoped instance, and with the same owner and class they do, so the observers here still see the state that helper sets. A local shim or aliases would only hide the drift.

One place changes behaviour on purpose. After an enforced login, finishAuthentication writes the saved login and filter rule back into the shared configuration. Today it calls setFilterRule(model.filterRule) even when that rule is null. I will only call setFilterRule when model.filterRule is non-null, so a configuration that started without a rule keeps whatever it has now instead of being cleared or fed a null. The login is still written back unconditionally. The toolbar lookup gets a !! so it is typed non-null for setSupportActionBar and setBackgroundColor. If the layout ever lacks was_sdk_toolbar, that now fails at the lookup, where it is easy to read.

Other files need a look so the whole module agrees. The fragments have their own renames, such as navigateSafe, event and the new direction names, and other callers of the old names may remain. AuthenticationViewModel2 and AuthStateViewModel must actually expose the members I switch to. The import of PasswordViewModelFactory goes away here; whether the class itself should be deleted depends on what else still references it, which still needs checking.

Tests should pin the start destination for each combination: session handler present, PIN required, empty account list, configured login, and neither. They should check that setResult is called only when start_activity_for_result_mode was true. They should confirm that a null filter rule leaves the shared configuration's rule untouched while a non-null one is copied back. They should check that cancelling sends the OS-back event or the app back event according to the flag. Finally, they should check that the loading and result observers react only when the in-progress and pending flags allow it.